Two problems in the data masking tab. Closing the confirmation dialog with the window control instead of choosing an answer still carries out the action; only "Yes" should proceed. Unit tabs restored when a job is loaded are not tracked like newly opened ones, so later lookups probably miss them.

Right now the confirmation result is checked with confirmation == 1, which treats only the "No" button (index 1) as a refusal. Closing the dialog returns some other value, so the code falls through and performs the action anyway. I'd rather invert the test to confirmation != 0, since index 0 is "Yes" and any other result, including a closed dialog, should count as a refusal. That is more robust than listing each refusal value. A test should check that "No" and a closed dialog both return early and that only "Yes" goes ahead.

When a job is restored, the loop over openUnits calls createUnitTab but throws away the tab it returns, so unitTabs never gets those entries. Code that looks up a unit's tab later probably can't find it and may open a duplicate. I'll put each created tab into unitTabs under its MaskingUnit, and test that restored units are present in the map. The comment near the Overview selection about tutorialTab and showTutorial also looks wrong. I'll reword it to say MaskingUnitsPanel has already shown the tutorial, and the ordering behind that still needs a look.